The no-password pay screen (i91PayCenterNopwdPayActivity) does not build. It refers to the protocol and config helper types by names containing a dollar sign. Examples are the order-create content, the pay entity and base response data, the create-order listener and the pay channel. The compiler cannot resolve these names against the classes the project actually declares. Until it compiles, the "91豆" balance payment flow cannot be built or shipped. The screen should compile against the real nested types and behave exactly as it does today: same request fields, same response handling and same messages to the user.

Today the activity imports and uses names like `ProtocolData$PayEntity`, `ProtocolData$BaseProtocalData`, `ResponseHandler$OnCreateOrderListener`, `OrderCreateRequestInfo$OrderCreateContent` and `PayConfigs$Channel`. In Java source a `$` is just an ordinary identifier character. So each import asks for a top-level class with that literal name in the package. The types I need are static nested classes. `OrderCreateRequestInfo`, for example, declares `public static class OrderCreateContent` inside itself. None of these imports resolve, and every use of them fails. The logic around them is fine; only the way the types are named is wrong.

The fix is to import the enclosing types `ProtocolData`, `ResponseHandler` and `PayConfigs`, and refer to their members with dotted names. `OrderCreateRequestInfo` is already imported for `new OrderCreateRequestInfo()`, so `OrderCreateRequestInfo.OrderCreateContent` needs no extra import. The code base suggests another option, importing the nested classes directly, as the email register screen does with `ProtocolData.BaseProtocalData`. I prefer qualifying through the outer class here. It keeps the reader aware of which protocol family a type belongs to, and it matches the login helper's style. It also avoids a long list of per-type imports that would have to grow whenever another nested type is used.

I am deliberately not changing behaviour. `OrderCreateRequestInfo.Content` is declared as `Object`, so each field assignment still needs a cast to `OrderCreateContent`. I could hoist that cast into a local variable, as the login helper does. Here I keep the existing casts and only correct the type name, so the fix stays a pure naming change. The fields set stay the same: PayId, PayType, MerchandiseID, MerchandiseName, CooperatorOrderSerial, OrderMoney, PayPassword, UserName and UserID. The password handling inside the try block is untouched apart from the cast's name.

The listener is where ordering matters. `OnCreateOrder` tests `PayEntity` before `BaseProtocalData`. The code then passes a `PayEntity` into `prcoessResponseData(BaseProtocalData)`, so `PayEntity` is probably a subtype of `BaseProtocalData`. That means the more specific check must stay first, or every successful entity would be shown as an error toast. The final branch still casts `msg` to `Integer` for `showResponseInfo`. Anything that is neither protocol type nor an Integer would throw there, as it does now. I leave that alone, since the task is to compile, not to redesign error handling. The `prcoessResponseData` signature keeps its parameter type, now spelled with a dot.

Other parts of the project likely use the same `$` spelling and need the same treatment. `PayRequestManager.requestCreateOrder`, the `ResponseHandler` listener interfaces and `PayConfigReader.getPayChannelItemByName` all deserve a look. I also need to confirm that `PayConfigs.Channel`, `ProtocolData.PayEntity` and `ResponseHandler.OnCreateOrderListener` really are accessible nested types with those exact names. That includes the existing misspelling `BaseProtocalData`, which I must match rather than correct. `OrderCreateRequestInfo` and `PayRequestInfo` already declare their nested content classes, which settles those two.

A test should pin down that the screen compiles and that submitting a non-empty password builds an `OrderCreateRequestInfo` whose content carries the channel's PayId and PayType and the order info fields. It should also pin down the listener's dispatch by type. A `PayEntity` should reach `prcoessResponseData`, where a true `result` goes to the success screen. A plain `BaseProtocalData` should produce a toast of its `errorMsg`. An `Integer` should go to `showResponseInfo`. An empty password should still only show the empty-password toast and send no request.